The bounding-rectangle method of CurveHatching reads awkwardly. It names the drawer variable `curve`, writes out `java.awt.Rectangle` in full, and stores the result in a temporary only to return it. This part of the graph library is being tidied up, and the method should be brought in line with the rest without changing what it returns.

Right now the method returns a zero `DoubleRectangle` in one early case, the condition for which sits just above. Otherwise it sets the context offset to its zero point and casts `getDrawer()` to `CurveHatchingDrawer`. It then takes `getLocalRoughRect()` and converts the top-left and bottom-right corners with `gp2lp` into a `DoubleRectangle`, which it returns through the local `dr`. The variable named `curve` actually holds a drawer, which is misleading. The fully qualified `java.awt.Rectangle` is noise if `Rectangle` can be imported. I'll rename the variable to `drawer` and return the new rectangle directly.

The only real risk is the short `Rectangle` name. I need to confirm `java.awt.Rectangle` is imported and that no other `Rectangle` class in the project's packages would shadow it. Behaviour should be identical. A test should check that the returned corners still match `gp2lp` of the rough rect's corners, and that the zero-rectangle early return still works.